On the user gallery list screen, the list can misbehave after refreshing or reloading: pages may load more than once, and the empty-state message or shimmer placeholder can stay visible over real results. A crash can also happen if a response arrives after the fragment has left the screen. The list should load cleanly every time.

In UserGalleryListFragment, lazyLoading() attaches a new EndlessStaggeredViewScrollListener to recyclerGallery each time it runs. If it runs again, for example on refresh, the old listeners stay attached, so onLoadMore can fire several times and fetch the same page more than once. I'll clear the existing scroll listeners before adding the new one. Tracking one listener and removing only that would also work, but this fragment probably never adds another scroll listener to this RecyclerView, so clearing them all is simpler. That still needs a quick check.

In the response callback, the views are touched without checking that the fragment is still attached. I'll return early when !isAdded, after the swipeToRefresh reset so the spinner still stops. On a successful non-empty result, only recyclerGallery is made visible, so a txtMessage or shimmerGallery left from an earlier empty or loading state can stay on screen. I'll hide both there. Tests should cover a refresh followed by scrolling that fires one load per page, and a success after an empty result that leaves no message or shimmer showing.